The camera guide's tab strip still uses an older license adapter from the camera module and its app.license.LicenseItem type. The rest of the screen now uses the scanner-side LicenseAdapter and the shared LicenseBean model, so these helpers have to follow them to keep the tabs building and showing correctly.

Right now this helper file imports LicenseAdapter from com.elvivan.implement_module_camera.adapter and LicenseItem from app.license. Its setData extension hands a List<LicenseItem> to setList. The camera guide fragment is moving to the LicenseAdapter under com.elvivan.implement_module_scanner.ui.function.camera.adapter, and that adapter's items are com.elvivan.module.bean.LicenseBean. If setData stays as it is, the fragment and this extension point at two different adapter types, and the list element type no longer matches the new adapter.

So I swap both imports and change the parameter to List<LicenseBean>. The body stays a plain forward to setList. I am not keeping an overload for LicenseItem, because nothing should feed the old model anymore. I still need to check that every caller of setData now builds LicenseBean values, and that the new adapter's setList accepts that list. The fragment also renames its selection calls to getSelectedPosition and setSelectedPosition, which probably come with the new adapter. A test should check that setData fills the adapter in the same order as the list, since the fragment reads tab indexes 0 to 2 by position.